In AlarmAddActivity, the local variables in formatTime are named h and m. Several activities in the app use cryptic single-letter or numbered local names like this, which makes the code harder to read. The wanted outcome is descriptive names that say what each variable holds, with formatTime behaving exactly as it does now.

formatTime returns its input unchanged when the input is null or has no colon. Otherwise it splits on ":" and takes the first two parts as hour and minute. If both are already two characters it returns the input as is. If not, it rebuilds the string as padLeft of each part to width 2, joined by a colon. The only problem is readability: h and m are terse. I rename them to hour and minute and leave the null check, split, length comparisons and padLeft calls untouched, so the output cannot change. I am not restructuring the early returns or the unused initial values, because this is meant to be a pure rename.

The same clean-up also renames locals in other activities, such as b and the str1 to str4 strings. In each file I check that every use is renamed consistently. A test should pin down that "7:5" becomes "07:05", that "07:05" is returned unchanged, and that null or a string without a colon is returned as is.